The next/prev click listeners in the downloads screen are typed against an unclear short-named class `o.b.a.c`, and they call a method named `f`. That makes them hard to read and maintain. They should refer to the event bus by its real type and publish events through its real posting method, as the other listeners do.

Today NextClickListener holds a field of type o.b.a.c and takes one in its constructor. On click it calls listener.f(...) with a DownloadActivity.MessageEvent wrapping the single command "next". The type and method names are unclear, but the same pattern appears elsewhere in the code, where o.b.a.c.b().f(...) is being rewritten as EventBus.getDefault().post(...). From that I infer that o.b.a.c is probably greenrobot's EventBus and f is its post. So I retype the field and the constructor parameter to org.greenrobot.eventbus.EventBus and call post. The event payload stays the same: a MessageEvent with the array {"next"}.

PrevClickListener mirrors this class exactly, so it changes the same way, and the other bus users get the same treatment. Every caller that constructs NextClickListener still needs a check that it passes an EventBus instance. The activity parameter stays unused. A test should pin down that a click posts one MessageEvent whose payload is exactly ["next"] on the supplied bus.